The boss classes reach music and sound effects through `GameServices.dialog`. They use it to fade the stage music, start the "warning" and "boss" tracks, and stop `gameMusic5`. The service name suggests dialog handling, not audio, which misleads anyone reading or extending the boss intros. Audio calls should go through a service whose name says it plays sound. Behaviour must not change.

In Boss5's update, intro phase 0 calls `decreaseVolume()` on every update until `getMusicVolume()` reaches 0 or below. It then bumps the volume back up when `GameState.bulletCount` is even, moves to phase 1, plays "warning" and stops `gameMusic5`. At the end of the intro it plays "boss". Once `introActive` is false, it keeps stopping `gameMusic5` whenever that track is still playing. Every one of these goes through `GameServices.dialog`, which is the wrong name for what it does. Boss1, Boss2, BossStage, BossStage2 and BossFourSprite copy the same pattern, so a rename in one class alone would leave the codebase inconsistent.

I'm renaming the field to `soundPlayer` rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive. Each call stays exactly as it is, including which method is used. Boss5 calls `play("warning")` and `play("boss")`, while BossStage and BossFourSprite call `playMusic`. I'm not unifying those here, since that could change behaviour. The declaration in GameServices and any other users of `dialog` elsewhere in the project still need a look so everything compiles. The stale "dialog volume" comment in BossFourSprite should be corrected too. There's no new logic to test. A build plus a run through a boss intro should confirm the fade, the warning, the boss track and the stopping of `gameMusic5` all behave as before.